The Bluetooth printer manager's connection-state handler checks the SDK's message codes against the bare numbers 101 through 104. This makes the intent hard to read, and it breaks quietly if the SDK values ever differ. Connection success, failure, closure and no-device handling should follow the SDK's own definitions.

The Handler in SPRTBtDeviceManage switches on msg.what with the literal cases 101, 102, 103 and 104. Those cases set isConnected to true, set it to false twice, and on 104 clear device and set isConnected to false. Nothing in the file explains what each number means except the log messages. The numbers are probably mirrors of the printer SDK's connection codes. The SDK already exposes these codes as PrinterConstants.Connect.SUCCESS, FAILED, CLOSED and NODEVICE, so I'll import com.printer.sdk.PrinterConstants and switch on those names.

The behaviour of each branch stays the same. I still need to confirm that the SDK constants are compile-time constants, since a switch case requires that. I also need to check that their values are really 101–104, because otherwise this change alters which messages are matched. Other places in the project that compare against these raw numbers probably need the same treatment. A test should send each Connect code to the handler and check isConnected, plus device being null for NODEVICE.